The torrent details view shows name, size, hash, ratio and dates, but it cannot show how the torrent is split into pieces or how many trackers it has. A torrent record has no way to report its piece size, its piece count or its tracker count. Users want these in the details view to judge a torrent's layout and reach. While the engine has not loaded the torrent, the values should read as zero.

Today a torrent record reports its status, completion and storage details, but nothing about piece geometry. That data lives in the engine's FileDesc, which keeps the piece size in a private field. So I give FileDesc a getter for it. For piece size I ask NativeBridge.getFileDesc for file 0 of this hash. For piece count I ask for the last file and take mLastPiece + 1. I don't store these on the record, because they only exist once the engine knows the torrent. Reading them live means a null FileDesc simply yields 0.

The last file index comes from getKind() - 1, and I guard getKind() > 0 so I never ask for index -1. getKind looks like it serves as the file count here. The name is unclear, so I need to confirm that is really its meaning.

Tracker count comes from the magnet link. I count query parameters that start with "tr=" or "tr.", which covers numbered tracker parameters too. Any URL that is not a magnet link, or has no '?', gives 0. I still need to check whether getUrl can return null.

Tests should cover:
- tr and tr.N parameters are both counted
- a plain URL gives zero
- a missing FileDesc gives zero
- a zero file count gives zero